The WebViewActivity tests no longer match how the fake backend serves content. Article and page links now use the query form, `article.php?id=…` and `page.php?id=…`, instead of the old `.html` paths. The favourite test also opens detached copies of the screen rather than following what a user does. I want these tests to expect the new link form. The favourite test should cover logging in part-way through reading an article opened from the feed. The .apk ad case should check only that the download starts. Without this, the suite either fails or checks journeys nobody takes.

Right now the `open` helper builds each article URL as `/article/<nid>.html`. The feed-click test expects the WebView's last loaded URL in that same form, and the popup ad test expects the ad page URL to be `/page/ad-popup.html`. The fixtures and the sharing code now use the query form, and the share suffix turns from `?share=1` into `&share=1`. So every hard-coded URL in this class has to move to `article.php?id=…` and `page.php?id=…`. Otherwise these assertions compare against links the app never produces. That part is mechanical, but I want it consistent with the splash and share tests so that one URL shape runs through the suite.

The favourite test worries me more. It calls `open("1002")` three separate times: once as a guest to see the login redirect, once after `loginUser()` to favourite, and once to check the pressed icon before toggling off. Each call is a fresh activity launched straight into the WebView. None of them comes from the feed, and none of them lives through the login. The case that really matters is different. A reader taps a feed row, hits favourite while logged out, goes to LoginActivity, logs in, and comes back to the same WebViewActivity instance. From there the favourite has to work without reopening the article. The old test never checks that the existing screen picks up the new login state.

So I rewrite it as one journey. I launch MainActivity, click the feed row and follow into WebViewActivity, then tap `web_shouc`. At that point I expect LoginActivity to open, using `opened` rather than peeking at `nextStarted` by hand. After `loginUser()` I wait for the network to settle, so login-related requests finish before the second tap. Then I tap favourite on the same `web` and wait for "收藏成功". Pressing `awv_ll_back` should produce a result, and I hand it to `main` with `receiveResult` so the feed rebuild path runs. Last, I open article 1001 again and wait for the pressed collection icon. That shows the server kept the state. The un-favourite branch and the `bFav` "0" result drop out of this test. I still need to check whether anything else covers favourite removal.

One detail sets the article. The journey starts from the second feed child, which the earlier test shows loads id 1001. The reopen therefore has to use "1001", not the old "1002".

For the .apk popup ad, the test currently waits for an installer intent whose data path ends in `carwash.apk`. That depends on the whole download finishing inside the test, which is fragile. It also tests the downloader rather than the ad popup. This test only needs to prove that tapping an .apk ad kicks off the download. I switch it to the shared download-started check the splash test uses, and I stop holding on to the returned activity. The installer hand-off, with its MIME type and file size, stays pinned in the update test, where the download actually belongs.

What these tests should pin down: the URLs loaded and forwarded are in query form. Favouriting after a mid-way login works on the same activity and persists across a reopen. Closing the ad only dismisses it. Tapping an .apk ad starts a download instead of opening PushAdverActivity.